GlowmothRenderer no longer compiles against the updated Minecraft mappings. The resource-path class it uses for its texture has been renamed. The vanilla mob renderer base class it extends has also changed shape. The glowmoth has to render with its texture and glow exactly as it does now, and it should stay consistent with the other mod renderers being moved over.

Right now GlowmothRenderer extends the vanilla MobRenderer from net.minecraft.client.renderer.entity and holds its texture as a ResourceLocation built through Aoso.id. getTextureLocation also returns a ResourceLocation. In the new mappings, ResourceLocation becomes net.minecraft.resources.Identifier, so the field type and the override's return type both have to change. The vanilla MobRenderer also no longer matches the per-entity getTextureLocation and model signatures these renderers depend on.

I could rewrite this renderer against the new render-state API. But EmberHoundRenderer, LegionnaireRenderer, LostSoulRenderer and GandiRenderer are all moving to the project's own com.torrolor.saga.client.compat.MobRenderer, so I'll point the glowmoth at that too and leave its body alone. Aoso.id probably needs to return Identifier now; I should check that. The GlowLayer usage and Mth-based glow stay as they are. A test should confirm the renderer registers and resolves textures/entity/glowmoth/glowmoth.png.